In the live room screen, the room's ad banners are never requested, so they never appear. When a seat request is refused (for example with code 4006, already on another seat), the user's own member info is not refreshed, and the seat view goes stale. Both should work when a room is entered and a seat is tapped.

Right now PublicLiveFragment's initial load fetches members, family task status, activity data and red-packet rain info, but nothing asks for banner ads. The seat tap handler builds a new DranoLorRoomRepository on the spot and calls applyMicNum. On failure it only shows the error toast. Nothing reacts to the response, so a 4006 refusal leaves the member state as it was.

I'll add a loadBannerAds call to the fragment's load sequence, next to getTwoActivityData. I'll send the seat tap through mViewModel.applyMicNum. The view model already owns roomRepository and viewModelScope, so it can keep the toast and also hand the response to the suspend handler that reloads member info on 4006. That beats a throwaway repository in the fragment, which has no scope for the follow-up. Since mViewModel is nullable, a tap with no view model does nothing. A test should check that the banner_list path is hit when the room opens. It should also check that a 4006 mic_apply reply shows the toast and triggers a member-info request.